When a POST gets back a page that is not JSON, for example an HTML "Service Unavailable" page from an overloaded server, the HTTP helper should report a parse error. It should hand the caller no result and still signal that the request finished, so screens stop waiting and can show a sensible failure.

The existing XHttp tests cover a good JSON reply, an empty body and a slow server that times out with retries switched off. Nothing covers a reply that arrives with content but cannot be parsed as the expected BaseResponse. That is the case a busy gateway produces when it returns an HTML page. If the parser throws there, or the failure is filed under the wrong FailedReason, callers may never get onFinish or may show a misleading "timed out" message. I still need to look at how XHttp.post handles a parse exception today and fix the classification if it does not already give PARSE_ERROR.

To pin this down I add a /busy context to the local test server that answers with a small HTML body. The new test posts to it with a Recorder and idles the main looper until the request finishes or 15 seconds pass. It then asserts three things: onFinish ran, the result is null, and the reason is FailedReason.PARSE_ERROR. It uses post, not the existing get helper, because post is the path callers take for saves.